SubtitleDecoderFactory is harder to read than it should be. getCookieManager fetches a screen-state tracker it never uses, and hides a simple uid test behind a flag whose name says the opposite of what it means. The network-type accessor has a stray numeric suffix. The flag-lookup switch unboxes and reboxes values for no reason, and seek names its parameter j. I want this class tidied, along with the matching unused pieces in the ads registry and font loader, without changing behaviour, so the next person can read the intent directly.

getCookieManager begins by reading AdsRegistry.instance.screenStateTracker into a local that nothing uses. It then sets a boolean named isUserScoped to true and clears it when the uid is neither 0 nor 1000. It returns null when the flag is still set. In practice this returns null exactly for root and system, which is what the comment says. The name implies the reverse, though, and the two-step flag makes the reader work it out. I'll test the uid directly with myUid == 0 || myUid == 1000. That keeps the same two values and the same null result, and drops the dead local.

Once that local is gone, the screenStateTracker field on AdsRegistry probably has no readers left. Its only visible job is to build a ScreenStateTracker when the registry singleton is created. Before I delete the field, I need to search the project for other reads of it. I also need to check that the ScreenStateTracker constructor has no side effect that anything depends on. If both are clear, the field goes, and AdsRegistry keeps only its exceptionReporter. The same kind of leftover is in FontLoader: an unused ThreadLocal<TypedValue> named cache. If a search finds no users, I'll remove it too.

Next, getNetworkType2 becomes getNetworkType. The method stays public, so I have to find and update every caller. I also need to make sure the class does not already have a getNetworkType(Context) that the new name would clash with, or an interface it is expected to satisfy. The body, which asks the "phone" system service for its network type, does not change.

In the flag-lookup switch, many branches cast a flag's value to Boolean or Long, unwrap it, and box it again with valueOf. Two others return a String through an extra cast. The method already returns a mix of int, Long, Boolean and String, so its declared return type is probably Object. On that basis, returning the cast value directly is enough, and the String casts can go. The branches that return (int) from a Long stay as they are, because those really do narrow the value. One edge case: if a flag accessor ever returned null, the old code would throw during unboxing, while the new code passes null back to the caller. Flag values most likely always have defaults, but it is worth confirming. A caller that unboxes the result would hit the same failure anyway, just later.

The remaining edits rename parameters. SubtitleDecoderFactory's seek(long j) becomes positionUs. In AttributeHelper, names like i, i2, t2 and l22 become id, type, delegate, cached and sink, and the shader argument becomes typedArray. In SgtmUploadConfig, the str parameters become appId. In AttributeHelper I'll also drop a redundant Callback cast, a redundant String cast on the key passed to containsKey, and the app.callbacks.Callback import that was only there for the cast. A null check does not need the cast, and containsKey takes an Object. None of this changes behaviour.

For tests, I want getCookieManager pinned to return null for uids 0 and 1000, and to go on to the normal path for an ordinary app uid. For a few switch cases, one Boolean, one Long and one String, I'd check that the returned value equals the flag's value and has the expected boxed type. A compile-level check that every caller of the renamed network-type method resolves covers the rename.